The space DAO implementation does not line up with the Room and SQLite support library that the rest of the data layer uses. Its delete-all call, its observer registration for live queries and its statement cleanup all call short, unclear method names that are not part of that library's public API. Space data therefore cannot be cleared, observed or cleaned up reliably. The space DAO should clear the spaces table, keep its live queries updating when the table changes, and return query statements when done, in the same way the session and quote DAOs already do.

In `deleteAll` I acquire a statement from `__preparedStmtOfDeleteAll` and open a transaction. Inside it I call `_stmt.t()`, a name that means nothing on `SupportSQLiteStatement`. The session DAO does the same job with `executeUpdateDelete()`, so I use that here as well. It runs the DELETE and returns the affected row count. Plain `execute()` would also run it, but I want to match the sibling DAOs. The transaction, `setTransactionSuccessful` and `endTransaction` in the finally block all stay as they are.

The four `ComputableLiveData` queries have two problems. Each one registers its lazily created `_observer` with `getInvalidationTracker().b(...)`, and each `finalize()` calls `_statement.b()`. The quote DAO registers with `addWeakObserver`, and the query it holds is a `RoomSQLiteQuery`, whose `release()` returns it to the shared pool. I could register with `addObserver` instead. That would make the tracker keep every live-data instance alive, which is exactly what the weak registration avoids. The observer stays reachable as long as the live data does, because each instance stores it in its own `_observer` field. So invalidation keeps reaching active observers and goes away with them. Query building, cursor handling and the finally-closes-cursor comment all stay the same.

Other callers of these odd names elsewhere in the project probably need the same check, but that still needs a look. Tests should cover three things. First, `deleteAll` leaves the spaces table empty. Second, each of the four live queries emits again after an insert into spaces. Third, a finalized live query returns its statement to the pool without errors. A build against the support library is the first check, since the unclear names most likely do not resolve there.